CardRegistrationService returns nothing from any of its methods, and its parameters describe raw card details. Callers need typed results, a rate, a commission and an operation, plus parameters that describe an exchange between accounts. Without these, they cannot act on outcomes or errors.

Right now CardRegistrationService has three suspend functions that return Unit. loadCardList takes nothing. registerCard takes card number, expiry date, CVV2, surname, phone and ID number. verifyCard takes a verify key and code and repeats some of the card details. Because nothing comes back, a caller cannot tell success from failure. The flow the service actually backs is an account-to-account exchange, so I am reshaping the signatures to fit it. loadCardList returns Result<Rate>. registerCard takes amount, currency, destination account number, rate, source account number and verificationProfileId, and returns Result<Operation>. verifyCard takes the same exchange fields without the profile and returns Result<Commission>, and I am updating its doc comment to match. I am using the shared app.crypto.result.Result wrapper, the same one the other service interfaces are moving to, so that everything handles errors one way.

Every implementation and every call site of these three methods has to change with this, and callers should probably now branch on success or failure. Amount and rate are plain Strings, so their format still needs a look at the call sites. Tests should check that each method produces the right Result type. They should also check that verifyCard and registerCard agree on the shared exchange fields.